The flash test (test 160) cannot be run from the manual test list. Its screen and its answer buttons call helpers under unclear names that do not line up with the rest of the fragment code. The user should be able to open the flash test, switch the torch on, and answer OK or No. The answer must then be recorded as passed or failed like the other manual tests.

When the user says the flash did not light, this listener does the following. It calls fragment.flashController.setFlash(false, "Flash", 160) and shows the flash icon. It disables okButton and noButton and paints both gray with disabledGray_opaque. It sets the icon through showIcon, and it saves the failed value before calling disableFlashTest. Unlike the OK path, it does not set flashDone, dismiss the dialog or change the action button. It reaches resources and the activity through y() and f(), whose meaning is unclear. Elsewhere the fragment already uses getResources(), getActivity() and flashIcon.setStatefulDrawable. So I use those same calls here, and I use the controller's onTriple with the same arguments. The behaviour stays as it is; only the calls change.

The OK listener needs the identical treatment. FlashTestFragment's lifecycle overrides become onResume, onDestroy, onDestroyView and onPause, and updateActivity becomes completeTest. BaseFragment.testScreen also needs the activity so it can build FlashTestFragment for id 160, and both callers have to pass it. For the test, I set up two cameras with flash on "0". I open the hub with 160, tap the row, press flashbtn and check that torch "0" is on. Then I press OK and expect result 1. The No path probably deserves a matching check that the failed value is saved.